The character controller is hard to read and easy to break. Achievement unlocks, achievement events, shop item checks, hill types and physics collision layers and types are all passed as bare numbers or single characters. Several names are also unclear: a respawn countdown is called as if it were a flag, a second run sound has a vague name, and a local distance is called `d2`. I want the class to read in terms of meaning rather than magic values, with exactly the same gameplay, sounds, physics and achievement behaviour as today. That way later edits do not silently pick the wrong ID or mask.

The character class talks to several subsystems through raw literals. Achievements are unlocked with calls like `addAch(9)`, `addAch(15)`, `addAch(49)` and `addAch(2)`. Events are sent as characters: `'h'` on a hill jump, `'l'` and `'L'` around a landing check, and `'D'` on a water death. Shop items are tested with `isEnable(5)` for the slow sword clock and `isEnable(0)` for absorbing deaths. Hill types are compared against 1 and 2. Collision setup uses 1 for the jump layer, 1664 for the slide layer, 3 as the collision type, and 1064 and 1346 as aabbCast masks. Nobody reading `aabbCast(aabb, 1346, ...)` can tell what is being queried. The same 1346 appears in two places, so there is nothing tying them together.

My plan is to route every one of these through named constants: achievement and event names on `Achievements`, item names on `ShopItems`, `Hill.isBig` and `Hill.isOil` for hill types, and `Level.CL_PINGVA_*` and `Level.CT_PINGVIN` for the physics values. Level loading already moves to the same names for ice flags, springboards and item parsing, so both sides of each interface should share one vocabulary. I prefer constants on the owning classes over local private finals in this file. The level loader and the character both need `Hill.isBig`, `ShopItems.SlowSword` and friends, and duplicating them per file would bring back the drift problem. An enum would be cleaner in theory, but `addAch`, `addEvent`, `isEnable` and the physics setters take plain ints and chars today. Keeping primitive constants avoids touching those signatures.

The hard requirement is that each constant equals the literal it replaces. Concretely: `Fat_Thing` must be 9, `Push` 15, `Dirty` 49, `Sky` 10, `Freestyle` 48, `Hole` 8, `Vortex` 40, `Den` 47, `Diving` 2, `Blind_Diver` 23 and `Deadly_Storm` 45. The event constants must keep the characters `'h'`, `'l'`, `'L'` and `'D'`. Also, `SlowSword` must be 5, `Life` 0, `Hill.isBig` 1 and `Hill.isOil` 2. For physics, `CL_PINGVA_JUMP` must be 1, `CL_PINGVA_SLIDE` 1664, `CT_PINGVIN` 3, `CL_PINGVA_AIR_CAST` 1064 and `CL_PINGVA_LAND_CAST` 1346. Collision groups and the zero collision type stay as bare numbers for now. One rewrite looks risky but isn't: `dt=0.033333335f` becomes `1/30f`. That is the same float value, and it reads like the comment above it.

Alongside this I tidy names. `isRespawn` is a float countdown set to 3 in `respawn()`, decremented in update, and zeroed in `startJump`, so I rename it `respawnTime`. `run_snd2` becomes `run_fast_snd` to match `R.raw.run_fast`, and `d2` becomes `dist` because it is a square root, not a squared distance. The teleport code keeps a local `Scene.Actor mSceneObj` alias, yet sets `h` through `me.mSceneObj` and `w` through the alias. I make both go through `me.mSceneObj` and drop the alias, which leaves the `Scene` import unused.

The two tilt readers, `updateMoveXY` and the other movement path, read `getTiltY` into `y` and then negate it. They compute `input_y` directly instead. `updateMoveXY` also assigns the scaled forces straight into `velo_xy` without the `fx`/`fy` temporaries. The arithmetic and the order of the clamps that follow are unchanged.

Since nothing should behave differently, a test should pin each new constant to its old literal value. A simple assertion per constant would catch a typo that otherwise shows up only as a missing achievement or a penguin falling through ice. Beyond that, I should play through a hill jump, an oil slick, a teleport, a water death and a respawn. I should confirm the same achievements and events fire and that collision layers behave as before.